The missile turret class has accumulated lint noise: casts to float that do nothing, because the other operand is already a float, and a stray doubled semicolon after a return in the collision check. These clutter the code and draw warnings in the IDE. Clean them up so the turret's speed scaling, bullet start offset and stroke width stay numerically the same. Gameplay and drawing must not change.

SPEED_MULTIPLIER is set from BrickSizeX cast to float and divided by 10f. In draw(), the red dot's start offset multiplies the bullet's width and height, each cast to float, by a float cosine or sine. The stroke width is BrickSizeX cast to float over 5f. In every case one operand is already a float literal or a float-cast result. Java's binary numeric promotion widens the other operand to float anyway, so the explicit cast adds nothing. The casts on Math.cos and Math.sin are different. Those turn double into float, and dropping them would move the arithmetic to double. So I keep them, to hold the rounding exactly as it is before the int truncation.

The other issue is in the FINISH branch of the collision check, where the return is followed by a second semicolon. That is an empty statement with no effect, and removing it is purely cosmetic.

I could instead promote everything to double, since SPEED_MULTIPLIER is already declared double. But that changes how the intermediate values round, and the goal here is no behavioural drift. The float result of BrickSizeX / 10f still widens into the double field just as before. The comment about a BrickSizeX of 40 giving at most 4 px per axis still holds. Other files are probably getting similar cleanups and need a look too. A test should pin SPEED_MULTIPLIER for a known BrickSizeX. It should also check the computed start offsets for a few angles, including ones whose components fall under 1 and truncate to 0, so they match the current values.